In SearchModel, the search code puts the search-interface results in a variable called page1Results and the keyword-interface results in one called page2Results. That suggests they are the first and second pages of one source, which they are not. This is worst in the load-more path, where neither holds page 1 or page 2. The names should say which source each result set comes from, with no change in behaviour.

Both the first-page load and the load-more path fetch from two sources. requestSearchPage hits the search interface and requestKeywordPage hits the keyword interface, and each result is added to the combined list when it is not null. The locals holding those results are named page1Results and page2Results. In the load-more code the search call uses currentPage and the keyword call uses nextPage, so the "1" and "2" really refer to which source, not which page. Anyone reading that branch could reasonably think the second variable is the next page of the same search. I'll rename them searchPage and keywordPage, matching the requestSearchPage and requestKeywordPage functions they come from.

The renames are local to each block. Kotlin scopes the vals to their enclosing blocks, so there are no clashes. The call order stays the same: search source first, then keyword source, which is what the existing comment about ordering promises. The null checks, the endReached guard, and the setValue calls on firstPageResults and searchResults stay as they are. No other file should need edits, since these are locals. No new test is required. Existing checks that search results come before keyword results in the combined list, and that a null from either request is skipped, should still pass.